The screen-size accessors on GameCanvas are named getWidth2 and getHeight2. The trailing "2" says nothing, and they are easy to confuse with other width/height calls on the canvas. I want them renamed to getScreenWidth and getScreenHeight, with every caller across the game and its tests updated, so the code says plainly what it returns.

GameCanvas keeps static screenWidth and screenHeight fields and exposes them through getWidth2 and getHeight2. The "2" suffix is unclear, and it invites mix-ups with other width/height calls on the canvas. I'll rename the two static methods to getScreenWidth and getScreenHeight. The bodies stay the same, so every call site returns exactly the value it did before. This is a pure rename, so I won't add aliases or keep the old names as deprecated wrappers. That would leave two names for one thing.

The callers are spread widely. ScreenManager uses them for the bottom background strip and for the loading screen's black fill and progress bar. Backdrop, Panels, MainMenu and GameEngine also call them, including GameEngine's size checks for 320x240 and 800x352. The Markers MENU_WIDTH constant and PauseMenuTest call them too. I still need to search the rest of the project for remaining callers so nothing fails to compile. No behaviour changes, so the existing tests, such as PauseMenuTest's pixel checks, should pass unchanged once they use the new names.